The pulse polio test only checks that a child's drops, missed both at the booth and today, are saved with the chosen reason. It never checks how the form shows its questions in turn. If drops were given at the booth, the form should hide today's question and the reason. If not, today's question should appear, and the reason only after "No" is picked for today. The test should pin this flow down so that a fault in it cannot pass unnoticed while saving still works.

Right now the test in CampaignTest taps "No" in the booth yes/no row and then "No" in the ll_polioTakenToday_yesNo row. It then picks a reason from tv_actPulsePolio_reasonForNotTaking and saves. It takes for granted that both rows and the reason field can be reached, and it checks nothing about when each one appears. So if the form showed everything at once, or kept today's answers visible after "Yes" at the booth, the test would still pass.

I want to walk the flow in order. First I tap "Yes" at the booth and assert that btn_polioTakenToday_no and the reason field are not shown. Then I switch to "No", find today's question through rl_actPulsePolio_takenToday by its que_polio_taken_today text using Screens.placeOf, and assert the reason is still hidden. Then I tap "No" for today and assert that the reason is now shown. I use isShown and not the visibility flag, because isShown also counts a hidden parent, and the form may hide the whole section. Tapping inside the takenToday container rather than the bare yes/no row means I find the buttons only after the question itself is on screen. That keeps the test close to what a user sees. Scrolling with placeOf first matters in case the question sits off-screen.

The rest stays as it is: the reason is picked at position 1, the form is saved, and the saved values are checked. The doc comment should describe the hidden-on-"Yes" behaviour and the reason being asked under today's question.